The meeting help screen no longer builds. Several shared pieces it calls (the compose toolbar on full-screen dialogs, the browser service, the feedback view model's URL lookup, and the feedback helper's log upload and telemetry reporting) have had their parameters renamed, but this fragment still passes arguments under the old names. The screen needs to compile again and behave exactly as it does today: same toolbar look, same feedback URL flow and fallbacks, same log uploads, and the same telemetry events and values. This is needed so the app builds and the help and feedback features keep working.

The fragment calls every one of these APIs with named arguments. The Toolbar call uses closeIcon, closetooltip and backgroundColor. BrowserService is built with context, browserConfig and customTabsManager. getFeedbackUrl receives requestUrlOrigin, currentLocale, onSuccess and onError. FeedbackHelper.uploadLog gets onSuccess, onFail and updateFeedbackId. The many sendTelemetryReport calls pass value, metricType, channel and exceptionID. Those names probably no longer match the parameters the callees declare, so the compiler rejects each call. Nothing here is wrong in behavior. The call sites have simply drifted from the signatures.

The fix is to rename each named argument to the matching parameter and leave the values untouched. For Toolbar that means iconRes, descriptionRes and color. BrowserService takes ctx, config and cctManager. getFeedbackUrl takes origin, languageCode, completeFunc and failedFunc. uploadLog takes completeFunc, failedFunc and isFromFeedback. sendTelemetryReport takes result, type, destination and info. I could switch to positional arguments and avoid tying the code to names at all, but I won't. sendTelemetryReport has many optional trailing parameters, and these calls skip different subsets of them: some pass destination, some type, some exception and browserVersion. Positional calls would force me to fill in every skipped slot and would be easy to misorder. Named arguments keep each call readable and let the compiler catch the next rename. The other full-screen dialogs that use the same Toolbar, such as the breakout join list, probably need the same renames to iconRes, descriptionRes and color. I'll check every caller of the helpers across the project rather than assume this fragment is the only one.

Two of the mappings need more than a mechanical rename. exceptionID now goes to a parameter called info, and updateFeedbackId now goes to isFromFeedback. These names don't clearly say the same thing, so I need to read the callee declarations. I want to confirm that info is still where the exception identifier lands in the report, and that passing true for isFromFeedback still makes the upload adopt the new feedbackId. If either one means something different now, a plain rename would compile but quietly change what gets reported or uploaded.

The lambdas' shapes have to stay compatible. The upload failure handlers take two parameters, ignore the first, and use error. The success handler for the URL lookup takes urlType and renderUrl as two parameters. If the new completeFunc or failedFunc types differ in arity, the compiler will flag it, which is fine. All the logic inside the lambdas stays as it is: the detached-fragment guard before requireContext, the UI-thread post before opening the URL, the DeskDotCom branch, the progress reset, and the fileUploadInProgress handling.

This is also a chance to be sure no telemetry field shifts meaning. Every success and failure report must still carry "succeeded" or "failed" in the result slot. The performance reports must still send the elapsed milliseconds since startUploadLogTime as a string. The control hub and feedback URL reports must keep their destination strings. The exception text, including the odd error?.message ?: null.toString(), stays exactly as it is, because this work is about compiling, not about cleanup.

For tests, the main check is that the module compiles. Beyond that, I'd like a unit test around the upload path that stubs FeedbackHelper. It should assert that the user-level upload_log event reports "succeeded" on success and "failed" with the exception text on failure, that the control hub path sends "control_hub" as its destination, and that the upload is called with isFromFeedback set to true on the feedback URL path. Those assertions would catch a parameter that was mapped to the wrong slot.